The rate-us screen's names no longer say what things are. The screen it returns to is stored as `game`, even though it is just whatever screen comes next. The root group passed into UI building is called `toppestActor`. The fallback text labels go by `mainLabel`, `secondLabel`, `hintLabel`, `mainName`, `l1`, `l2`, `label1` and `label2`, which mix up strings, styles and widgets. This makes the screen hard to read and maintain alongside the other screens being tidied in the same pass. I want clear, consistent names with no change in behaviour: same layout, same analytics, same navigation.

Right now RateUsScreen takes a Screen in its constructor and keeps it in a field named `game`. It switches to that screen from three places: the rate button's listener, the "not now" listener and `onBack`. Nothing requires that screen to be a game screen. Any caller can pass any screen to show afterwards, so `nextScreen` describes the field honestly. I'll rename the constructor parameter to match so the assignment stays readable.

`buildUi` receives the root Group that BaseScreen builds and adds to the stage. The name `toppestActor` is awkward. BaseScreen's abstract `buildUi` declaration is being renamed to `root` in the same sweep, and MainMenuScreen already uses `root`, so I'll follow that. Java doesn't tie parameter names to the overridden method, so this is purely cosmetic. I still need to change every use inside the method, because the parameter is used deep in the nested label and button code. It is where the background is added, where the localized title image is added, where the fallback labels are added, and where the two buttons are added last.

The fallback branch runs only when no localized title image loads. It reads three strings and three integer Y offsets from `Assets.bundle` inside one try. If any of them fails, all three strings fall back to English defaults and all offsets to zero. It then logs the error and may rethrow on a debug desktop build. The names there are the worst part. `mainLabel`, `secondLabel` and `hintLabel` are strings but sound like widgets. `mainName` is the title Label. `main`, `l1` and `l2` are styles, while `label1` and `label2` are Labels. I'll use `title`, `line1` and `line2` for the strings and `titleY` for the title offset, keeping the existing `line1Y` and `line2Y`. The styles become `titleStyle`, `line1Style` and `line2Style`, and the widgets become `titleLabel`, `line1Label` and `line2Label`. This mirrors the bundle keys `wellDone`, `rateRequestLine1` and `rateRequestLine2`, and matches the title/line naming MainMenuScreen gets for its update dialog.

I'm choosing plain renames over restructuring, for example pulling the three label builds into a helper. The branch stays the same shape and keeps the per-language Y offsets inline, which makes the rename easy to check. There are a few things I must keep exactly as they are. The order is analytics and the rated flag first, then the screen switch on the rate path, and the screen switch first on the "later" path. The chained assignment `titleY = line1Y = line2Y = 0` stays. The positions are unchanged: `GameConfig.iconSize`, `GameConfig.cooldown` and `GameConfig.wideButtonWidth` plus their offsets. The buttons are still added after the labels so they draw on top and get touches first.

Since the field was package-visible, something else in the package might read `RateUsScreen.game` directly. I still need to check for that before renaming. Callers that only use the constructor are unaffected. The other files in this sweep follow the same pattern. In BaseScreen, `initialized` becomes `firstShow` and `nextLocale` becomes `previousLocale` in the left-arrow branch. In GameScreen, `entities` becomes `events`, and PopperScreenTest has to follow that rename of the `events` field.

Behaviour doesn't change, so a test should confirm that it holds. Show the rate-us screen with a sentinel next screen. Then confirm that the rate button, the not-now button and back each switch BubblesGame to exactly that screen. With a bundle missing a key, the three fallback labels should show the English defaults, centred, with zero offsets.